When setAggrFunc on MetricRequestImpl is given a value other than "Sum", "Average" or null, it throws, yet the bad value is still stored on the request. A failed call should leave the request's previous aggregation function unchanged, so callers who catch the error keep a valid object.

Right now setAggrFunc writes this.aggrFunc first and only then runs Preconditions.checkArgument. The check passes only for "Sum" or "Average" when the value is non-null. When it fails, the IllegalArgumentException carries "invalid aggrFunc: " plus the value, but the field already holds that value. Anyone who catches the exception and keeps using the request sends a bad aggregation function downstream. The Javadoc even describes this behaviour. The fix is to run the check before the assignment, so the field changes only once the argument has passed. I'm not moving validation into the getter or to build time, because that would delay the error and move it away from the caller who caused it.

Null still skips the check and clears the field, as it does now. The Javadoc has to change to say invalid values are not stored. A test should set "Sum", then call setAggrFunc("Max"), expect IllegalArgumentException, and assert that the stored value is still "Sum". It should also check that null and "Average" are accepted.